The countdown view names things in ways that don't match what they are. The two handler message codes are called COUNTING_FLAG and MESSAGE_FLAG. They read like boolean flags, but one schedules the next countdown tick and the other hides a transient message. The Roboto-Light typeface is held in a local named after an unrelated font. Anyone reading or changing the tick/hide logic has to work out what each code means. The constants and that local should be renamed so they say what they do, with no change in behaviour.

Today CountDownView drives everything through one TickHandler and two int codes. Value 1 is posted with a 1000 ms delay after each count and removed in stop(). Value 2 is removed and then re-posted with a 500 ms delay when a message is shown. handleMessage dispatches on msg.what: code 1 calls showCount(remaining - 1) and code 2 calls hide(). The names COUNTING_FLAG and MESSAGE_FLAG describe neither role. "Flag" suggests a bit or boolean, and "MESSAGE" blurs with the Android Message object itself. In onFinishInflate, the typeface loaded from "Roboto-Light.ttf" sits in a variable called aaUniverseWorld. The reason for that name is unclear, and it misleads.

I'll rename the codes to MSG_TICK and MSG_HIDE. This follows the common Handler convention of naming a message by the action it triggers. I'll rename the local to robotoLight. I'm keeping the values 1 and 2 and the private static final scope as they are. I considered swapping the ints for an enum or separate Runnables, but that would change how removeMessages matches and how the chain is cancelled. The aim here is pure clarity, so the Handler.what mechanism stays untouched. ItemEditorView is getting the same kind of cleanup, with attacher becoming gestureDetector, so the two renames go together.

Every use has to move together. That means the send in the tick path, the removeMessages in stop(), the remove-then-send pair in the message path, and both branches of handleMessage. Missing one would either fail to compile or leave a stale reference. The constants are private, so nothing outside this class should refer to them, but a quick search is still worth doing. The existing comments about the tick chain and the 500 ms hide window still hold after the rename.

Since behaviour shouldn't change, a test should pin that down. After starting a count, one tick per 1000 ms should decrement the display. stop() should cancel the pending tick, so showCount is never called with a negative value. A second message shown within 500 ms should reset the hide timer. The seconds text should still render with the Roboto Light typeface.